A layer added to the map surface can sometimes go unreported. Adding a layer is meant to extend the watch period and make sure a periodic watch is running. But if the background watcher is deciding to stop at that same moment, it can cancel the watch after the add has found it still running. The new layer is then never checked and its status is never delivered. Every added layer should reliably be watched until it is reported or its time runs out.

Right now the add path sets `checkUntil` and starts a new `watch` only when the current one is null or done. Meanwhile `watchLayers` runs on the `watcher` executor. It scans `getLayers()` for unreported layers and cancels `watch` if nothing is pending, the surface is recycled, or `checkUntil` has passed. Nothing orders these two threads. The watcher can compute `pending` or read the old deadline before the add updates them, and the add can then see `watch` as not done and skip rescheduling. After that the watcher cancels it anyway, so the new layer is left with no watch at all. A volatile field or an atomic swap of the future would not fix this, because the race spans the whole check-then-act sequence on both sides.

So I'll make both sequences mutually exclusive by locking on one shared monitor. `layerWatch` is the natural choice since both sides already refer to it. The add updates the deadline and decides whether to reschedule under the lock. The watcher scans and decides whether to cancel under the same lock. Once a cancel happens, `isDone()` reports true, so a later add starts a fresh schedule. Posting `layerCheck` to the handler while holding the lock is a quick, non-blocking call. A test should add a layer just as the watch is expiring, and check that the layer still gets reported.